Each request made from the Other category screen builds a brand-new Volley request queue, and those queues are never stopped. That leaves dispatcher threads running after the screen is gone, and more pile up every time the screen loads, searches or filters. The screen should reuse a single queue for all its requests and release it when the screen is destroyed.

Right now, each of the three request-building methods in Other_Category ends the same way. It calls Volley.newRequestQueue(getActivity()) into a local variable, clears that queue's cache, and adds the request. Every call therefore starts a fresh queue with its own dispatcher threads. Nothing ever calls stop() on it, so these threads outlive the request and the fragment. A fragment that fetches repeatedly keeps leaking them. I'll hoist the queue into a field, which I'll call requestQueue, and create it lazily with a null check in each method. Then every request from this screen shares one set of threads. An onDestroy override will call super and then stop the queue if it was ever created. The null guard covers the case where the screen is torn down before any request went out.

I'm not switching to an app-wide singleton queue, because then nothing would own stopping it. The per-screen lifetime keeps the change local. The sibling category fragments and Contactus get the same treatment.

I'm leaving the per-call getCache().clear() alone, and I'll reword the comment so it no longer says a new queue is built each call. Volley.newRequestQueue still uses getActivity(), which can be null if a call happens after detach; that risk predates this change. A test should check that repeated calls reuse one queue instance and that destroying the fragment stops it.